Tapping a post's topic tag while the topic screen is already showing should not pile a second topic screen on top. Today a tag opened over GambitDetailActivity probably starts a fresh copy. The circle screen has the same problem, and there a second copy would take the shared tab lists. The wanted behaviour is that the topic screen already on top is reused and switches to the newly requested topic, with the title and content updated. This keeps the back stack sane and avoids shared state being fought over.

GambitDetailActivity.start builds an intent for a topic id and starts the activity. The existing tests build the screen from that intent and check the title, such as "#冷门预警" for topic 2, along with attention toggling. Nothing keeps a second start from creating another instance on top of the first. The activity probably reads its topic id only once, at creation, so even if the instance were reused it would keep showing the old topic.

I'll declare the activity single-top in the manifest rather than adding intent flags inside start. That way every launch path, including post topic tags, gets the same behaviour. The activity then has to handle onNewIntent: call setIntent, pull out the new topic id, and reload the header and content the same way creation does. The circle screen gets the same treatment, because its tab fragments share static lists and a second instance would take them over.

In Robolectric, a launch mode does not by itself route a started intent to the existing activity. The test therefore has to check two things separately. It reads the ActivityInfo through PackageManager and asserts LAUNCH_SINGLE_TOP. It then takes the next started intent from the shadow and delivers it with the controller's newIntent. After that it waits for the title to become "#中超观察" for topic 3. This checks both the manifest declaration and that onNewIntent really reloads the screen instead of ignoring the new intent.